The UI test helpers have grown several overlapping ways to click something: a scroll-then-click helper in the root tests, a separate tap helper in the login tests, and the base class's click. Tests pick whichever is at hand, and timing differs between them. Consolidate to one clicking helper that handles off-screen nodes and duplicate labels, so the tests stay consistent and easier to maintain.

In the root tests, `scrollClick` finds the node, calls `performScrollTo` and then `performClick`, and waits for idle. The base class's `click` already scrolls the node into view inside a `runCatching`, clicks it, and waits for idle, so `scrollClick` adds nothing. The login tests also use `tap`, sometimes with `last = true` to reach the module-grid entry, which is the last place that name appears. I'll give the base `node` and `click` a `last` flag, so picking `onLast` versus `onFirst` sits in one place and `tap` can go. Then I'll delete `scrollClick` and point its callers, here and in the setup test, at `click`. That leaves the `performClick`/`performScrollTo` imports unused in this file, and `hasContentDescription`, `onLast` and `performScrollTo` unused in the login test file.

In the update-check test I also replace the hand-rolled `waitUntil` on `lastToast()` plus `assertEquals` with the existing `toast` helper, probably the one other tests use to wait for and check toast text. I should confirm it waits long enough.

The tests should still show that the silent start check produces no toast, that "检查更新" below the fold is scrolled to and clicked, and that the grid entry is reached through `last`.